The DTO-to-domain conversions for motorway vignettes are top-level extension functions on the DTO types. That scatters mapping logic across the DTO namespace. Callers should instead reach the conversion through a named mapper that takes the DTO as an explicit argument. Mapping behaviour must stay exactly the same.

Today `toVignette()` is an extension on `MotorwayVignetteDto`. It builds a `MotorwayVignette` inside `with(this)`. It defaults a missing `vignetteNumber` to empty, converts the vehicle via `vehicle.toVehicle()`, and keeps the documented fallbacks: a missing end date takes the start date, and an unknown status becomes INVALID. I'll move the function into a `VignetteMapper` object that takes `dto` as a parameter and runs `with(dto)`. The body stays as it is, so the fallbacks don't change. I'm keeping `with` rather than rewriting the body so the field assignments stay byte-identical. I'm also leaving `vehicle.toVehicle()` as an extension for now, which still needs a look for consistency.

The purchase-status mapper gets the same treatment. Its nested call becomes `VignetteMapper.toVignette(item)`. Every other `.toVignette()` call site in the project probably needs the same update, because the extension no longer exists. A test should map a DTO with a null vignette number and a missing end date through `VignetteMapper.toVignette`. It should check that the vignette number comes out empty and that the end date equals the start. It should also check that an unknown status yields INVALID.